When a player cannot afford a blueprint, the refusal message seems to quote a number that is not the blueprint's real cost, so players cannot tell what they need. The message should state the blueprint's actual required points, and the refusal should depend on that cost.

In PvpAndBlueprintTest, Alice has 27 points. A PlaceBlueprint event at 42 10 16 with trailing arguments 10 2 1 is cancelled and answered with "you need 27 points to place that blueprint". That is the same number as her balance. If the trailing arguments are the blueprint's dimensions and the cost is their product, that blueprint would need only 20 points, and she should be able to place it. So the points check or its message is probably using the player's balance where it should use the computed cost; I still need to confirm this in the handler. I will make the message print the required cost and compare that cost against the balance.

Once the cost is correct, the existing 10 2 1 case would no longer be refused for lack of points. I will change it to 10 3 1, which should cost 30. That keeps a case that must still be cancelled and lets the test check that the message says 30. The test must also show that a refused placement changes nothing: Alice still has 27 points and BluePrintCreater still holds 2 rows. The far-away case keeps its own message.